The static list in AppCatalog that gathers the ad ids bound to rows and reported on destroy is named after installed apps, which misleads anyone reading the view holder, the catalog or the tests. Give it and its accessor names that say they hold shown ad ids.

Right now AppViewHolder.bind fetches AppCatalog.getInstalledApps() and adds the bound ad's id to it, once per id. AppCatalog keeps that static installedApps list until onDestroy. There it adds one package-name copy per entry to pendingPackages, passes both lists to AdExchangeApi.reportShow, and then clears them. Nothing in that path has to do with installed apps. The list is the set of ad ids shown in this catalog, and the comments around it already say so, which means the name is the only thing that is wrong. The fix I'm going with is a plain rename to shownAdIds and getShownAdIds, with no behaviour change. I'm not wrapping the list in a new API, because that would change how the report and clear logic work, and this task is only about clarity.

Every place that uses the old name has to change together. That covers the static field, the accessor, the loop and reportShow call in onDestroy, the clear call, and the bind method here. The test that snapshots the list and then checks it is empty after destroy also has to use the new accessor. Probably I should search the rest of the project for getInstalledApps callers too. The tests should still check that a bound id shows up in the list and that the list is empty once the activity is destroyed.